In the new-shop card list, the seller price TextView loses its other text paint settings whenever a row is bound. One branch clears every paint flag to remove the strikethrough. The other sets the flags to the bare strikethrough value and wipes anything else, such as anti-aliasing. The price should be struck through or not as the branch needs, and its other rendering should stay intact.

In NewShopCardOneAdapter the seller price view (newshop_card_one_item_tagtwos_count) is reused across rows. The first branch calls paint.setFlags(0) so a recycled row does not keep the strikethrough left by the second branch. The existing comment already admits that setFlags replaces all flags. The second branch calls paint.setFlags(16), which is the strikethrough bit alone, so it also drops every other flag the TextView set up. Anti-aliasing is the likely visible loss, so text probably renders jagged on bound rows.

The fix is to change only the strikethrough bit. Clearing uses getFlags() and STRIKE_THRU_TEXT_FLAG.inv(). Setting uses getFlags() or STRIKE_THRU_TEXT_FLAG, with the named constant replacing the magic 16. I keep setFlags on the TextView's own paint as before rather than switching to a different API, so the change stays small. The comment on the clearing path needs updating to say the other flags are kept. A test should bind a row through each branch, including one recycled from the other branch. It should check that the strikethrough bit ends up correct and that flags present beforehand, such as anti-aliasing, are still set.